The fragment injector holder classes across the riding-log, pairing and ice-home features are declared against an `Injector` type imported from `unnamed`. That does not match the dagger-android injector contract the rest of the DI setup is built on. These holders, including the riding-measure fragment's, should be typed against dagger-android's `AndroidInjector` so fragment injection resolves consistently everywhere.

Right now `SccuRidingMeasureFragmentModule_ContributesFragment` declares `bindAndroidInjectorFactory` as returning `Injector.Factory<?>`. The nested `SccuRidingMeasureFragmentSubcomponent` extends `Injector`, and its `Builder` extends `Injector.Builder<SccuRidingMeasureFragment>`. All of these come from an import of `unnamed.Injector`. It is unclear what that package is. The method name already says the binding is an Android injector factory, so the real mismatch is the type reference, not the structure. The cleanest fix is to import `dagger.android.AndroidInjector` and swap each `Injector` reference for it: the factory return type, the interface supertype, the builder base, and the javadoc wording. I don't want to wrap or adapt the old type, because that would keep two injector abstractions alive.

The same edit applies to the sibling holders for the home QR, pairing, barcode sample, choice pairing, vehicle checking, riding log and riding log setting fragments, and probably to further ones. I'll leave `@PerFragmentScope`, the private constructor and the raw `inject(Object)` override unchanged. The raw supertype is odd, and it still needs a look to confirm it compiles against `AndroidInjector`'s generic signature. A test should confirm that the riding-measure fragment receives its dependencies through the subcomponent builder.